The mod no longer compiles against the updated Minecraft version. ThrowableItemProjectile has moved to a new package, and its constructor has changed. ModThrownItem needs to build again. Thrown items must still show and carry the ItemStack passed in, not the default item.

ModThrownItem currently imports ThrowableItemProjectile from net.minecraft.world.entity.projectile. Its constructor calls the three-argument super(type, thrower, level) and then setItem(item). A comment explains that the given stack has to replace the default item. With the newer Minecraft, the class now lives in the throwableitemprojectile subpackage. The base class also takes the ItemStack directly in a constructor that receives the type, the thrower, the level and the item. So the import has to change. The cleanest constructor is to pass item straight through to super, rather than keep the set-after-construct workaround. I am assuming the old three-argument overload may be gone or changed in this version, which I still need to confirm.

Passing the stack to super means the entity's item is right from construction, so the comment about replacing the default becomes obsolete. Subclasses and any other places that import ThrowableItemProjectile or related projectile classes probably need the same package update. A test should check that a spawned ModThrownItem reports the exact stack it was given.